The account screens for password recovery and registration still import their helpers from short, meaningless packages. Examples are g6 for event-bus, keyboard, toast and dialog helpers, w1 for account events, z3 for theme styles, m3 for time helpers and rf for the Subscribe annotation. A class called DensityUtils shows the login dialog, which has nothing to do with density. This makes the code hard to read and hard to navigate. The goal is for these fragments to reference helpers, events and the EventBus annotation through descriptive, project-named packages and class names, with no change in behaviour.

In this set-password fragment, the onAuthExpired path calls DensityUtils.showLoginDialog. The confirm path and the login result path post FindPwdFinishEvent and LoginEvent through EventBusHelper. The reset-mode check goes through m3.TimeUtils. Every one of these comes from a package whose name says nothing, and the class names are misleading. A showLoginDialog on a "density" class and an event helper named differently from the other utils make the recovery flow hard to follow. The sibling fragments have the same problem. The email-input, verify-code and register email-input fragments also import rf.Subscribe, where the EventBus annotation belongs under org.greenrobot.eventbus, next to the ThreadMode import they already have.

I am pointing everything at descriptive locations: cn.cynevik.calendar.android.util, renaming DensityUtils to ActivityUtils and EventBusHelper to EventBusUtils; account.event for the events; and more.settings.theme for ThemeStyles. I could leave the old package names and only add type aliases or wrapper classes, but Java has no aliases, and wrappers would keep the confusing names alive. Renaming at every call site is cleaner. In this file the edits are mechanical. They cover showLoginDialog, three post calls, and the imports. The order of LoginEvent before FindPwdFinishEvent stays as it is, so login listeners still run before the earlier screens close. The z1.FindPwdModel import stays where it is for now.

Other files must move together. These include the sibling recovery and registration fragments, RegisterEmailSetPwdFragment with applyStatusBarStyle and AppSettings, and probably every other user of these helpers and events. Any subscriber whose Subscribe annotation resolves to the wrong type would silently stop receiving finish events. A check should confirm that a FindPwdFinishEvent posted after a successful reset still closes the earlier recovery screens. It should also confirm that onAuthExpired still shows the login dialog.